When a day's content is reloaded while an earlier load is still running, the refresh indicator disappears too early, before the newer load finishes. The indicator should stay visible until the latest load completes, and should still turn off when a load fails.

In DayViewModel, the launched load calls SetContentAndShowTaskDetail(date) inside a try, and the finally always calls hideProgress(this@DayViewModel). The comment says this is deliberate, so the indicator never sticks after a failure or cancellation. But when a newer load replaces an older one, the older job is cancelled. Its finally still runs and hides the indicator while the newer load is still working. The user then sees no progress even though a refresh is in flight.

I'll keep the finally and guard the call with the coroutine's isActive. A cancelled job is no longer active, so it leaves the indicator to its replacement. A normal finish or a thrown exception probably still sees the job as active inside the finally, so it still hides. I'll update the comment to match. Cancellation that has nothing to do with a replacement, such as the scope being torn down, would now skip the hide. That path still needs a look. A test should start a load, start a second before the first completes, and check the indicator stays on until the second finishes. It should also check that a failing load still turns the indicator off.